The StartTest suite checks that the mod starts up and attaches its attributes correctly, but nothing checks the mod's custom game rules. An operator should be able to flip the leveling-system rule with /gamerule, set an integer rule such as gtCooldownLimit, and have the mod see the new values. A value that is not an integer should be refused and leave the old setting unchanged.

Today StartTest covers boot-time behaviour such as which attributes a zombie gets and its base health. The mod also registers game rules in JujutsuKaisenGt2ModGameRules, and no test checks that they are wired into the command system or that the mod reads them. A broken registration, or a rule created with the wrong type, would go unnoticed. I'll add a test that uses the existing Play harness. It takes the GameRules object from the player's level through the level data, runs real /gamerule commands through the harness, and reads the values back with the getBoolean and getInt accessors. I don't set the rules directly, because the point is to go through the same path an operator uses.

The test should pin down four things. GT_LEVELING_SYSTEM starts out false. After "/gamerule gtLevelingSystem true" it reads true. After "/gamerule gtCooldownLimit 5" GT_COOLDOWN_LIMIT reads 5. For the edge case, "/gamerule gtCooldownLimit yes" should return an error whose first line contains "Expected integer", and the stored value should still be 5 afterwards. That also shows the cooldown rule is registered as an integer rule and not a boolean one. The only other change this file needs is the import for the game-rules class.